The AES remote client misbehaves in two cases. If the server closes the connection during the pre-login, before sending the IV, the client keeps waiting on a dead socket instead of failing. A decrypted frame that fills less than its whole buffer is read past its real content. Both cases should be handled cleanly, so a dropped connection ends the session.

Two loops go wrong. In the pre-login state the client calls sc.read(curReadBuffer) and ignores what it returns. When the peer has shut down its output, read returns -1, the buffer never reaches IV_BYTES, and the state machine keeps polling a socket that will never deliver. I will check for -1 and throw an IOException ("Closed by peer."), so the existing error path tears the connection down. Polling for a timeout would only hide the problem.

In processIncomingMessages the loop keeps going while b.position() < b.capacity(). A buffer whose limit is below its capacity, probably a frame padded up to the block size, then gets parsed in its unused tail as further message types. Comparing against b.limit() stops at the real data. Tests should cover a server that shuts down its output right after the pre-login, and a frame shorter than its padded buffer. That frame must yield exactly its own messages and nothing more.